MultiTypeCallback implements project-local Transformer and ObjectPredicate interfaces. Because of this it cannot be handed to RxJava operators that expect a mapping function or a filter predicate. It should be usable directly as an RxJava map function and filter predicate, matching the sibling multi-type handlers.

Right now MultiTypeCallback implements Transformer and ObjectPredicate, which are both local to the package. Its type switch already supplies the apply and predicate behaviour those interfaces ask for. The sibling classes MultiTypeHandler2, MultiTypeCallback2 and ActionTypeHandler are moving onto io.reactivex.functions.Function, and MultiTypeHandler2 also onto Predicate. Keeping the local interfaces here would leave this class as the one that RxJava chains cannot take without an adapter. The cleaner fix is to swap the two supertypes for io.reactivex.functions.Function and Predicate and import them. Wrapping the class at each call site would also work, but it keeps the mismatch alive.

I still need to check the existing apply and test method bodies. RxJava's Function.apply and Predicate.test declare throws Exception. That is compatible with implementations that throw nothing, but their names and signatures must match. Any @Override comments that name the old interfaces should probably be updated. A test should confirm that the shared instances work in an Observable map and filter for each type, with the same results as before.